The support chat data response no longer parses the backend payload. The server sends creation time, author and issuer under snake_case or differently named keys than our Kotlin property names. Decoding fails or drops data, so chat data never reaches the helpdesk screen. Responses should map correctly again.

Right now SupportChatDataResponse is a plain @Serializable data class. kotlinx.serialization uses the Kotlin property names as JSON keys, so it expects createdAt, createdBy and supportChatIssuerResponse. The wire format uses created_at, created_by and issuer. createdAt, createdBy and supportChatIssuerResponse are non-null and have no defaults, so a payload without those exact keys probably fails to decode. The same mismatch shows up across many DTOs in this pass, including request bodies like RefreshRequest and DeleteMessageRequest. I'm fixing each class with the same approach.

I'll annotate each mismatched property with @SerialName instead of renaming the Kotlin properties. That keeps call sites untouched and the naming idiomatic. I'm not switching to a global naming strategy on the Json instance either. Some keys aren't a mechanical snake_case of the property name: issuer, number, authv3_token, and Reason's capitalised Code and Title. Explicit per-field names handle all of them. kind, details and category already match and stay as they are. A test should decode a sample payload with the snake_case keys and the issuer object, and check every field, including a missing category falling back to null.